The event service's polling-loop calls are inconsistent across view models: the same operations appear under different names (schedule, addLoop, addLoopTask, resume, runNow, runLoop). The ride-order polling here should use the service's single, consistent loop API, so the code builds and reads clearly.

Today `startOrderPolling` registers a repeating `queryRidingOrder(orderId)` under "tag_loop_riding_order_detail" through `schedule`, paced by the city config's `ridingOrderCheckInterval`. `resumeOrderPolling` restarts it with `resume`. Other view models register loops through `schedule`, `scheduleWithIntervals`, `addLoop` or `addLoopTask`, and start them through `runLoop`, `runNow`, `resume` or `startLoopTask`. The event service is moving to one vocabulary: registration is split by timing source (fixed interval, interval array, or provider), and start and stop are unified. Because this loop runs on a single configured interval, the fixed-interval registration fits it. The array variant does not. Resume maps to the unified start call.

One edge case still needs a look. It is unclear whether the new start call fires the first query at once or waits one interval. A comment in the return view model claims an immediate first run, while the beacon poller relies on the opposite. So I check that `resumeOrderPolling` behaves as `resume` did. `stopOrderPolling` probably needs the same rename. A test should pin down three things: registration under the tag with the configured interval, that resume restarts polling, and that stop halts it.